The UX event tracking helpers in the UI analytics events package no longer compile against the analytics common module. `AnalyticsProperty` now lives directly in the common package and takes a type parameter. The tracking code needs to build and keep sending the same properties with each UX event.

`trackUxEvent` builds a mutable set of properties for a `CommonUxEvent` and then sends it. Right now it imports `AnalyticsProperty` from the `recorder` subpackage and declares the set with the raw type. The class is now declared in `core.analytics.common` as `AnalyticsProperty<out T>`. So the import does not resolve, and the raw element type is not valid Kotlin.

The fix is to point the import at the common package and declare the set as `mutableSetOf<AnalyticsProperty<*>>()`. A star projection matches what `AnalyticsHelper.logEvent` now expects. Its `Set<AnalyticsProperty<*>>` parameter is also renamed to `properties`. If `trackUxEvent` or any other helper in this file passes that argument by name, the call has to be renamed too; that still needs a look.

The custom button and toggle events now hold `Set<AnalyticsProperty<*>>`, so merging their extras into this set should type-check without casts. A test should check that a button event and a custom event each end up with the expected property set passed to `logEvent`.